The app-rating prompt fires at the wrong times. Any event whose counter hits the threshold can trigger it, not just the section that triggered the check. It also keeps appearing after the user has submitted a rating, and still shows once after the third cancel. The prompt should appear only for the relevant event, never after a rating is submitted, and at most three times in total.

Right now the loop over `map` compares every entry's value against `eventCounter` and ignores the key. So if any other event's count happens to equal the current counter, that also matches. It stamps `setLastUpdateTime` and may call `rateThisApp`, even though `ratingEventSection` is the event actually being processed. I'll require the key to equal `ratingEventSection` as well. I'm keeping the loop instead of doing a direct map lookup to keep the change small. The gating is also too loose. `isRatingCancelled() <= 3` lets a fourth attempt through after three cancels, and nothing stops the prompt once a rating has been submitted.

I'll add `!isRatingSubmitted()` and tighten the bound to `< 3`. I'll update the comment to say the same thing. The else path still defers to `allowRatingAfterTime`, and I still need to check that it behaves sensibly for users who have already submitted.

Tests should cover these cases:
- an unrelated key with an equal count does not trigger the prompt;
- a submitted rating suppresses it;
- cancel counts of 2 and 3 sit on either side of the cutoff.